In the fans list, confirming the unfollow dialog gives the user no feedback: no message appears and the row still shows the mutual-follow state. The action should report the server's result and, on success, the row should update so the user can follow that fan again.

Right now the positive button of the confirmation dialog posts to "user/friend/upd" with the userId and state 5, and the callback does nothing. So the user gets no confirmation, and even when the request goes through, the adapter's data still marks the fan as followed back. The row keeps its old state until the list is reloaded. The endpoint path also lacks the "api/" prefix, and I believe other calls use that prefix, though I still need to check.

In the callback I always show response.getMsg() as a toast, so failures get reported too. Only when response.isSuccess() do I look through data for the entry whose nested "user" object's "id" equals userId. I set "both" to 0 on that entry and call notifyItemChanged on that one position instead of reloading everything. The fan is still a follower, so removing the row would be wrong. A test should check that a failed response leaves the data alone, and that a successful one changes only the matching row's "both" field.